The Vkontakte-merge test in RegistratorServiceTest only looks at the profile returned by the final merge. It never confirms that Anna's standalone VK registration, made before the merge, produced the expected account. The test should pin down that intermediate profile too. Separately, the AttributeValue import sits out of order in two test files and should follow the project's import ordering.

Right now the merge test registers "vk-anna" on device2 and throws away the returned DnaUserProfileEntity. It then registers the same network on device1 and checks that the merged result carries "FB_100001". If the first VK registration built the wrong profile, the test could still pass, because nothing is asserted before the merge. I'll keep that first result in a local variable and assert its account id, name and scores: "VK_2001", "Anna Ivanova" and 14, as a Long. I believe those are the values the fixtures serve for vk-anna, but I still need to check them against the test data.

Scores is a Long, so I'll compare against Long.valueOf(14). A bare int literal would make the call ambiguous between the long and Object overloads of assertEquals and fail to compile. The later merge assertions stay as they are. While I'm in this file, the com.amazonaws AttributeValue import sits in its own group after java.util. I'll move it up with com.google, and do the same in the util test that imports it, so both files share one ordering.